The alerts list adapter is hard to read in two places. The alert video WebView gets its background set from a bare 0, so a reader has to rely on the comment to know it means transparent. The code that sizes the image area of an expanded alert to a 16:9 height appears twice, once when a new row is created and once when a recycled row is reused, and each copy names its layout params variable differently with a numeric suffix. The same logic should read the same way in both spots, and the transparency should be obvious from the code itself. Behaviour must not change.

Right now, when a row is first inflated, the adapter calls setBackgroundColor(0) on the alert_video WebView, with a comment explaining that 0 makes the background transparent. It then gives the WebView a WebChromeClient so the HTML5 video can play. For an expanded item, the adapter takes the RelativeLayout.LayoutParams of image_line and sets its height to parent.getMeasuredWidth() * 9 / 16. It does this once in the inflate path, in a local named image_line_layout1, and again in the reuse path after looking the item up in listAlerts, in a local named image_line_layout2. The suffixes suggest two different things when it is one operation done twice. That is only a naming problem.

I will replace the literal 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the WebView renders exactly as before, and the comment about a color of 0 still holds. Both locals become image_line_layout. Each one lives inside its own if block, so they cannot clash. I considered moving the 16:9 sizing into a private helper, since the code itself points that way with the same four lines in both branches. But this pass is about names and constants, matching similar cleanups in the other adapters: View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, named model constants. I'll leave the duplication for a separate change so this one stays plainly behaviour-neutral.

There are no edge cases, because the values and control flow stay identical. The integer division in the height math is also unchanged. A useful check is that an expanded alert still gets an image_line height of width * 9 / 16 in both the fresh and recycled paths, and that the video WebView background still reads as transparent. In practice, compiling cleanly and a quick look at an expanded alert should do.